The note screens carry needless clutter: a local copy of the activity kept only for use inside click lambdas, string concatenations with an empty string on values that are probably already strings, and an oddly named exception variable. The code should read plainly and idiomatically, with unchanged behaviour, so it is easier to maintain.

In AddNote the calendar click handler goes through a final local holding `this`, calling `note.getApplicationContext()` and passing `note` to `RequestPermissionsHelper.checkCalendarPermission`. That alias is a leftover habit from anonymous inner classes. Inside a lambda, `this` already means the enclosing activity, so I can call `getApplicationContext()` and pass `this` directly. The permission flow stays as it is: `addEventToCalendar()` runs only when the check returns true. The insert passes `title + ""` and `description + ""`. These are probably already Strings, so I pass them straight through. I keep `propertyID + ""` because that value may not be a String. I also rename the catch variable `exce` to `e`.

I have to check one thing. If `title` or `description` could ever be null, the concatenation would have stored the text "null", and dropping it would pass a real null into `insertNote`. I still need to confirm where those values come from. The same cleanup applies to EditNote and AddProperty. A test should confirm that a note saves the same title and description text, and that the calendar action still waits for permission.